Two handlers in TalviraBridge, the request handler and onNavigate, explicitly cast the result of sessionProvider.get() to TalviraModule. These casts add noise and hide the provider's element type, so type mismatches go unchecked by the compiler. The session lookup should read cleanly without the casts, with behaviour unchanged.

Both handlers fetch a fresh session from sessionProvider on every call, as the comment says, and cast the result to TalviraModule before calling getClass() on it as a null check. The request path then builds a PersoneticsRequestTask from that session, and onNavigate resolves a TalviraModule.TalviraNavigateTarget. The cast is needed only if the provider is raw or loosely typed. Once the provider carries TalviraModule as its type argument, the cast is redundant, and the compiler checks the element type instead of the code asserting it at runtime.

I still need to confirm where sessionProvider is declared and injected, and make sure it is typed as a provider of TalviraModule. Otherwise dropping the cast will not compile. I keep the per-request lookup and the getClass() null check as they are, so runtime behaviour should be the same. No new test is strictly required. The existing tests of the request and navigate paths should still pass and show that a session is still obtained per call.